On the clock-in task list, tapping a task opens the task listed just above it, and tapping the first row can crash. Tapping any row should open exactly the task that was tapped, so users can reach the right task detail before clocking in.

The item click listener on taskListview subtracts a fixed 1 from position before looking up lists, on the assumption that the list has a header row. The comment says the list has a header row, but the task above opening means there is none here, so position already matches the index in lists. The fixed offset therefore opens the previous task. At position 0 it calls lists.get(-1), which throws. The link, title and task id all come from the same wrong index, so all three are off together.

I could simply drop the "-1". I would rather subtract taskListview.getHeaderViewsCount(), so the index stays correct if a header is added later. I apply that same offset to all three lookups. A test should tap the first and a middle row and check that the task detail opens with that row's link, title and id. It should also confirm that the first row no longer crashes. Requestcode 4113 stays as it is.